The A/B experiment lookups for bind-card flows use inconsistent accessor names: `bindCardSafety` here, and elsewhere `ConfigHelper`, `BankListConfig`, `abValue`, `get`, `getVersion` and similar. Each experiment should be read through one consistent property name with `getValue`, so the same flags reach the request parameters everywhere.

In `StandardBindPresenter`, the request builds an `exts` object with the silent-authorization flag and the bind-card safety flag, each read with `getValue(false)`. The safety flag is read through `ABTestManager.bindCardSafety`, which has a capital C. The pre-auth next-step click listener reads the same experiment as `ABTestManager.bindcardSafety`, and that is the spelling the manager is converging on. With two names, one of them probably no longer resolves once the manager is unified. So I switch this call to `bindcardSafety.getValue(false)` and keep the `galtanor_ab_bindcard_safety` key and the false argument.

The other bind-card entry points get the same treatment. Their silent-auth, bank-list, face-recognition, denoise and agreement-dialog reads move onto single named experiments that all use `getValue`. I still need to check that `ABTestManager` exposes exactly these names. A test should check that `exts` still carries both keys, with the values the manager returns for the false argument.